Pointer and key state in Input is exposed under several duplicate names: aliases such as mouseX, hovering, tapped, scrollBase and pressed, plus copies on MainCanvas. Callers read whichever one they find, and they depend on sync() keeping all of them equal. There should be one name for each piece of input state, so readers and new code cannot pick a copy that has gone stale.

Today Input keeps its real fields: keys, pointerX, pointerY, pressY, pointerDown, dragging and released. Beside them sit a set of aliases. pressed is the same array as keys. mouseX and mouseY copy the pointer position, and scrollLimit also copies pointerY. scrollBase copies pressY, and hovering and tapped both copy released. x and y hold the screen size, which Config.resize sets. On top of that, sync() pushes pointer state into MainCanvas fields. So the same value lives under two or three names, and the names mislead: scrollLimit is just the current pointer Y, and hovering means released. I drop all of these aliases and the MainCanvas copies. I keep the Device and N updates in sync(), because callers there may still rely on them and that is a separate cleanup.

Every reader then has to move to the real field. GridMenu and CooldownTimers switch to pointerY, pressY, released and keys. Uses of Input.x and Input.y, and of MainCanvas.screenWidth and screenHeight, switch to Device.width and Device.height. Config.resize must stop writing x and y. Since pressed and keys were the same array, code that clears keys[4] behaves as before. A test should check that drag deltas and tap detection give the same results as before, and that nothing still refers to the removed names.